Screens that receive an error response from the cloud API each have to work out on their own whether the code means the session has ended. They want one shared check that signs the user out and informs them for those codes, and leaves every other code to the calling screen.

AppUtil already has handleErrorCode, which acts on an error code, probably by clearing the account and informing the user, and handleApiError, which takes an int. Callers that hold an ErrorCodeRsp from the cloud API have to unpack error_code and decide for themselves which codes mean the session is over. The other screens changing with this, such as the forget-account and verify fragments, now import AppUtil and probably want exactly that check. So I add handleErrorRsp(Activity, ErrorCodeRsp). It reads rsp.error_code and, for -20651, -20652 or -20675, passes it to handleErrorCode and returns true. It returns false for anything else, so the caller still shows its own message.

Returning a boolean is the point. Routing every code through handleErrorCode would take away each screen's own wording for ordinary failures. It also needs the ErrorCodeRsp import. A null rsp is not guarded, so callers must pass a real response; that still needs a look at the call sites. A test should pin down that each of the three codes returns true and reaches handleErrorCode, and that a neighbouring code such as -20653 returns false without any sign-out.